In the code that applies a pending remote config, the local that holds the result of AppAccess.effectiveManagedOnly is called "standalone", but it actually holds the managed-only state. The name says the opposite of what the value means. That invites mistakes when someone edits the reset logic, so the variable should be named for what it holds.

When a pending config is applied, the code computes AppAccess.effectiveManagedOnly(next, activity.appAccess.standaloneSelected()) and stores it in a local named standalone. It then compares that local to activity.managedOnly(). If they differ, it cancels the access check and the playlist manager and dismisses the settings dialog. Later, when the value is true and there is an active playlist or a demo session, it drops that session and resets the login fields. Reading "standalone &&" there suggests that standalone mode clears the playlist, but the value is really managed-only. It also sits right next to the real standaloneSelected() call, which makes the confusion worse.

I'll rename the local to managedOnly and update both places that read it. Inverting the value to fit the old name would change behaviour, so I won't do that. The logic stays exactly the same: same comparison, same conditions, same resets. A test should only confirm that a config flipping managed-only still cancels and resets as before.